The documents screen lets anyone who taps the delete control on a document row start a delete, even for documents uploaded by other users. After a reload, the list can also show stale rows or mismatched owners, because some per-row data is never cleared. When a delete fails, the app still reports "Document deleted succesfully". Only the owner should be able to delete, the list should refresh cleanly, and failures should be reported as failures.

The row click handler in Viewadapter always shows the Delete/Cancel options dialog. It never compares the row's owner with the current user. I can use mPersonId.get(position) for the owner and AlriraMain.userValues.get(0) for the current user, and return early when they differ. Hiding the control would be an alternative, but an early return in the handler is the smallest change and covers every path into the dialog. The method that clears the lists resets names, addresses and websites but leaves mPersonId and mUserdeletes alone. After a reload those two can keep old entries, so the index lookup could compare against the wrong owner. Both need clearing there. I'll also detach the adapter from lv in that method and when the loading dialog appears, so the ListView never draws against lists that are being emptied. I'll guard for lv being null.

In the delete task, the catch block only prints the stack trace and still returns the bundle. onPostExecute then shows the success dialog no matter what happened. Setting b to null in the catch lets onPostExecute show an "Unable to delete document" toast and return before the success dialog. A test should check three things: a non-owner tap opens no dialog, an owner tap does, and a failing delete request shows the toast, not the success message.